The "Barre math" (xxx) entry of the × ÷ √ ≤ palette should strike out the selected part of a formula. Applied to the c of ab+c, the c should sit inside the strike-out and its cross should be exactly as wide as c's box. Today the strike-out does not cover its content at the right width.

In Negator's layout code, a set of node types shares one branch that sizes a decoration to its content's box and handles padding: labelBrace, labelBracket, cX, cY and labelUnaryButton. labelXxx is not in that branch. Probably it falls through to a generic path, so the cross's width does not follow the width of the struck content. The simplest fix is to add labelXxx to that existing condition so it is sized like the other wrapping decorations. I prefer that to writing a separate branch. I still need to check that the padFlag handling in that branch suits a strike-out and does not add unwanted margins. Other files probably also change for the palette entry itself.

The test types ab+c in a formula, selects c with Shift+Left and presses xxx. It then finds the labelXxx node, checks that its first child is c, and checks that the first secondary child (the cross) is tagged labelXxx. It also checks that the cross's fourth element equals the node's count, which pins the cross's width to the box.